Posts published a few hours ago get the wrong relative time label. Anything past the first hour goes straight to the day-based wording instead of showing hours. Both formatting methods in the publish-time helper should report hours correctly before moving on to day counts.

In both methods, the `minutes` value is compared against 60 for "just now" and then `minutes / 60 > 60` gates the longer branch. That reads like the value is probably in seconds despite its name. Inside the branch, `hours` is computed as `minutes / 60`, which is a minute count, not hours. The branch is only reached when that quotient already exceeds 60, so `hours > 24` is always true and every such post falls into the `AgeUtils.betweenDays` path. The hours wording can never appear.

The smallest fix is to divide by 3600 so `hours` really holds hours. I am leaving the gating comparison and the variable name alone: renaming or reworking the thresholds would widen the change, and the odd name is a separate cleanup. The same fix goes into both methods, since they share the bug and differ only in their day cutoffs (5 versus 2).

A test should pin down a few cases. A timestamp a couple of hours old should take the hours branch, not the day logic. Something at 25 hours or more should reach `betweenDays`. The boundary at exactly 24 hours should stay on the hours side, because the comparison is strict.